Typeahead suggestions on the search entry screen are wired to a result handler that cannot see whether the recent-history list is on screen. That flag lives privately inside the input's text watcher, so the handler cannot reliably decide whether to drop arriving suggestions. The screen should keep its current behaviour. History shows while the input is short or numeric. Suggestions replace it once a longer non-numeric query is typed. Late suggestion responses must not overwrite the history list. The history filter setup should also compile cleanly against the filter's expected function type.

Today onCreate attaches an anonymous TextWatcherAdapter that holds a private historyShown flag, starting true. When the text is longer than one character and not numeric, it asks TypeAheadViewModel for suggestions with a SuggestionResultHandler and then clears the flag. The dispatch code that handles the response, selector 3 of DispatchingLambda, casts its first captured value to the compiler-named anonymous watcher class and reads historyShown from it. That only works by reaching into a private field of a class that cannot properly be named. The same branch also refers to a searchAdapter on the activity, while the list the activity actually binds is historyAdapter.

The cleanest fix is to make the flag part of the activity: a public var historyShown, initialised to true for the same reason as before. The watcher writes to that activity property. Selector 3 reads it from the captured SearchEntryActivity and only checks that the first capture is a TextWatcher. I will pass DispatchingLambda(3, this, this@SearchEntryActivity) directly instead of SuggestionResultHandler, so the handler and the dispatch branch are the same code path. Keeping the flag on the watcher and exposing it would still leave the dispatcher depending on an unnamed class, so I am not doing that.

In the dispatcher I will also replace the early return Unit inside the when branch with a guarded block. It will update historyAdapter: clear its currentQuery, hide emptyView, and push the mapped suggestions with ALL_CHANGES. The flag is cleared right after the request is issued. A response delivered synchronously before that assignment would therefore still see true and be dropped. That is probably rare, but worth a look in the view model. A response for a query the user has since shortened back to history is dropped, as long as the short-input branch sets the flag back to true. That branch still needs checking.

Separately, bindHistory passes FunctionDispatcher(4) to AdapterFilter. I will cast it to (CharSequence, List<SearchHistoryItem>) -> List<SearchHistoryItem> under an unchecked-cast suppression. A test should cover three cases. Typing "ab" then receiving suggestions fills the list and hides the empty view. A response arriving while history is shown leaves the list untouched. Input such as "a" or "12345" keeps showing filtered history.